In the table model's cell-update method, a local variable named `temp` is used twice for unrelated purposes. It holds a COM name taken from the edited value, and later the existing mapping for a field. The generic name hides what the value is and makes the method harder to follow. The code should read clearly with no change in behaviour.

In the update path, when the edited column is `COLUMN_COM_NAME` and the new value isn't empty, the value is cast to a String. Anything from the first '(' on is cut off, and the result is stored in `mappings` under the field signature. Further down, when `currentNode.isGlobalMapping()` holds, a second variable, also called `temp`, takes the mapping looked up by the field name. If it is non-null, it is moved under the new key before `updateFieldName` is called. In both places the value is a COM name, so I'm renaming both to `comName`.

This is purely a rename. The parenthesis stripping, the null check, the remove/put order and the `flow == 0` early return all stay as they are. The two variables live in separate blocks, so giving them the same name causes no clash. No other code refers to these locals, so nothing else needs to change. Existing tests of the mapping behaviour should pass unchanged, and no new test is needed beyond confirming that.